The overridden drop and fall hooks in EntityCatfish name their parameters differently from the matching overrides in sibling fish entities. Readers comparing these mobs meet several names for the same values. The catfish should use the same parameter names as its siblings, with no change in behaviour.

In EntityCatfish, func_70628_a takes wasRecentlyHit and lootingLevel and passes both straight to super, then drops 1 plus rand.nextInt(getNumberFromSize()) raw fillets. func_70069_a takes fallDistance and has an empty body. Across the other fish entities the same hooks use mixed names: lootingModifier in one place, par1/par2 in another. The team is settling them on recentlyHit, looting and distance. This catfish file is one of the files that still uses its own names.

I only rename the parameters. Nothing else changes: the super call gets the renamed arguments in the same order, the fillet drop and its comment stay as they are, and the fall hook stays empty. Since only parameter names change, the override signatures and callers are untouched. No test needs new coverage. The drop count should stay in 1 to getNumberFromSize(), and the catfish should still take no fall damage.